The box version lookup by host always opens its TR-064 session on the fixed port 49000. When the TR-064 port is set up differently elsewhere in the app, this lookup ignores that setting. It should connect on the same port that the rest of the app uses.

Right now getBoxVersionByHost calls Tr064Session.open with the literal 49000 as the port. It then builds a GetSecurityPortRequest to read the version and closes the session. Because the port is a literal, this path cannot follow any override or mapping the project applies to TR-064 ports. That likely makes it differ from other callers that already resolve their port through a shared helper.

The tr064 util package has an Endpoints class, and I plan to resolve the port through Endpoints.port, passing 49000 as the default. That keeps 49000 as the baseline value while letting the helper decide what to actually use. I still need to check what Endpoints.port returns when nothing is configured, since it should most likely hand back 49000 unchanged. Hard-coding a different number would just move the problem somewhere else. Nothing else in this method changes: host, the other arguments, request building and close all stay the same. A test should confirm that with no override the session opens on 49000, and that with an override configured the override is used.